The map of pending native futures lives on `_UniFFILib`, and the code reaches it through several names: `handles`, `handles()`, `futures()`, `pendingFutures()`, `pending()` on `FutureRegistry`, plus direct `_UniFFILib.handles` and `_UniFFILib.FUTURE_WAKER_ENVIRONMENTS` access. These names hide that they all point at one registry, which makes the register/poll/remove protocol hard to follow and audit. Every pending future should be registered, looked up and removed through one clearly owned registry, `FutureRegistry.handles`.

Right now `FutureRegistry` owns no state. Its `handles` getter returns `_UniFFILib.handles`, and `handles()`, `futures()`, `pendingFutures()` and `pending()` all return that same map. Pollers like `deactivateDidPoller` call `futures().contains(hash)` before touching the continuation, and `futures().remove(hash)` after resuming, so that a late wake finds nothing to poll. Other sites skip the registry and write `_UniFFILib.handles` directly, and the JWT continuation writes `_UniFFILib.FUTURE_WAKER_ENVIRONMENTS`. I still need to check whether that map really is the same one the waker reads. If it is not, that path registers where `FutureWaker.callback` never looks.

I'll make `FutureRegistry` own a `ConcurrentHashMap` as `handles: MutableMap<Int, FutureHandle>`. It needs to be concurrent because wakes launch pollers on a scope and may run on other threads. I'll delete the alias functions and `PendingFutureRegistry`, then point every site at `FutureRegistry.handles`. Here that means `contains` and `remove` in the completion and exception paths. The ordering stays as it is: register before the first callback, remove before the native drop, and rethrow when a drop fails after removal. The JWT site stores an `environment`, so its type has to fit the map. Tests should check that a handle registered before the first wake gets polled, and that a wake after removal does nothing.